Across the app's adapters, fragments and activities, every view lookup explicitly casts the result of findViewById to the widget type. These casts are redundant with the generic findViewById in current SDKs and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In ContactAdapter's getView, the cname, cno, cemail and cimg lookups each cast vi.findViewById to TextView or CircleImageView. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through CountryAdapter, RecommendedApp_Adapter, Get_Permissions, Fragment_ViewMore, Fragment_Contact, Fragment_Home and probably other files. I'd rather sweep them all in one consistent pass than leave them mixed. Changing types or adding view binding would be a bigger refactor and isn't the goal here.

Behaviour stays identical. The compiler still inserts the same cast at each call site, and the declared variable types are unchanged. It's worth confirming that compileSdk and the support library are new enough for the generic signature, otherwise the build breaks. Dialog.findViewById and fragment rootView lookups need the same check. No new test is needed beyond compiling and a quick smoke run of the list, popup and home screens.